The capture screen's tests only cover the case where the device has no camera. Every use case stays unbound, and the shutter only shows the "initializing, please wait" toast. Nothing checks the main path: with camera permission and a real back camera, the preview should start and pressing "拍摄" should take a photo rather than ask the user to wait. A regression there would go unnoticed. I want a test for that path. It must not leave camera state behind that changes the no-camera tests. Separately, the save-to-gallery test waits on a sync status message, which is brittle. It should wait on the asset actually appearing.

Right now `modesPickTheSystemCameraAndCaptureWaitsForTheCamera` grants the camera permissions and relies on the Robolectric host having no camera. Neither Preview nor ImageCapture gets bound, so each mode's shutter shows its wait toast and falls back to the system camera intent. That is the only capture behaviour under test. Binding itself, and a successful shutter press, are never exercised.

To reach the bound path I need a camera that CameraX will accept. Robolectric's `CameraManager` shadow lets me add one through `addCamera` with a `CameraCharacteristics` built by `ShadowCameraCharacteristics`. CameraX reads more than lens facing before it will bind. So I'll set the following:
- `LENS_FACING_BACK`
- a hardware level of `LIMITED`
- the `BACKWARD_COMPATIBLE` capability
- a sensor orientation of 90
- an active array rect
- a stream configuration map

The map lists the HAL formats 0x21, 0x22 and 0x23 (BLOB, IMPLEMENTATION_DEFINED, YCbCr_420_888) at 1920×1080 and 320×240. Preview and ImageCapture can then both resolve a surface size. If anything turns out to be missing, binding will probably fail silently and the wait will simply time out. A long timeout plus a clear wait condition makes that visible.

The tricky part is that `ProcessCameraProvider` is a per-process singleton that probably caches its camera enumeration. If an earlier test already initialised it with zero cameras, registering a camera afterwards changes nothing. So before composing I get the provider instance and wait for it. I then call `shutdownAsync` and wait for that as well, pumping the main looper inside each `waitUntil`. The next initialisation then sees the new camera. I do the same at the end of the test, so the registered camera doesn't carry into the no-camera tests. Running the tests in the opposite order is the edge case this guards.

For the no-camera test, I'll stop granting permissions. Without permission the screen probably never attempts a bind, so the test no longer depends on what the camera service or CameraX singleton looks like. I still need to confirm that the mode chips and the shutter stay reachable when the permission prompt is showing. I'll update its comment to match.

How do I know Preview is bound? A compose node won't tell me, but PreviewView adds its implementation view as a child once it is given a surface. I'll walk the activity's decor view recursively to find the `PreviewView` and wait until its `childCount` is positive. Then I click "拍摄" and assert `ShadowToast.getTextOfLatestToast()` is null. That pins down that ImageCapture was ready and the wait toast did not appear. It relies on Robolectric resetting toasts between tests, which it does per test.

Last, the save test currently waits for `syncMessage == "已刷新"` before checking that the assets are `[1]`. That message is a side channel that may be overwritten or never set on some paths. Waiting for `assets.isNotEmpty()` ties the wait to the state I then assert on, and the following equality check still confirms the exact ids.